Several parameters in the IM chat operations manager have unclear or misspelled names, which makes the code hard to read. The boolean passed to loginIM is called isCancle, but it actually means "log in now without checking the unread count". The user-info provider callback takes a bare s. setIsFirstTalkAbout takes a misspelled aboult. These names should say what the values mean, and the loginIM documentation should use the same wording. No behaviour may change, because callers depend on these methods.

The one-argument loginIM forwards its flag to the two-argument overload with forceRefreshImtoken set to false. When the flag is true, the overload logs in right away. When it is false, it first fetches the server unread count and logs in only if that count is above zero. The flag is named isCancle, which suggests cancelling, and that is the opposite of what it does. The log line inside the true branch already prints "ignoreUnread true", so the code itself already calls this value ignoreUnread. I'll use that name. Something like loginImmediately would also work, but ignoreUnread matches the existing log text and what the branch actually skips.

Elsewhere, the anonymous UserInfoProvider's getUserInfo(String s) checks userInfoMap and otherwise calls getRongUserInfo. Its parameter is a user id, so I'll name it userId. setIsFirstTalkAbout passes its argument to SharedPreferencesManager under the key "isfirsttalkabout". I'll rename aboult to isFirstTalkAbout and leave the key string untouched, because changing it would orphan values already stored.

All of these are Java parameter names, so they are not part of any call signature. Callers pass arguments by position, and no other file needs to change. I also have to update the Javadoc on the two-argument loginIM so it refers to the new name. No test should be needed beyond a compile. If anything is checked, it should be that loginIM(true) still logs in immediately and that the preference key stays the same.